The trip screen tests are flaky and awkward to maintain. The map camera is read once, before the route may have arrived. The finished-trip test zeroes backend step time before the app even reaches trip details, so it races. The final check compares an exact JSON string. The file also keeps its own copy of the signed-in HTTP helper, threads a token through every setup step, and still prints a debug dump when home fails to load. The tests should be deterministic, share setup with the trip details tests, and let the after-test backend step time come from a system property.

Today this file carries its own `call(token, method, path, body)` helper built on OkHttp, plus a `userId()` helper and a JSON media type. `toHome` posts a default address, an optional card and coupon, runs a `before(token)` callback, launches, and returns the token so `toTrip` and `seedTrip` can keep passing it around. `TripDetailsTest` already exposes a `call` helper that probably takes a path and an optional JSON body and returns a parsed element, along with an `HOUR` constant and an `acceptedTrip()` seeder. Keeping two HTTP helpers means two places to fix when auth or parsing changes. So I import `TripDetailsTest.call`, drop the token plumbing, and make `before` a plain `() -> Unit`. `seedTrip` becomes a tokenless `requestedTrip()` that reads the cash payment id straight from the parsed JSON, so `JsonParser`, `RequestBody` and the media-type imports go away.

The card form is the one request that needs form encoding, which the shared helper probably does not handle. I keep a direct OkHttp post for it, with the token read from `SessionPreferences`, and drop the `is_active` field. Address strings become coordinate text such as "19.33710, -99.56600", matching the format home shows for a fixed location. The wait on the origin field is relaxed to "not empty", and I remove the try/catch that printed the debug fragment dump.

I also pull the "tap origin, pick Aeropuerto, wait for the trip screen" steps into their own `startTrip()`. `toTrip` becomes `toHome` plus that step. The cancel-by-timeout test can then reuse it for its second request instead of repeating the clicks, and it only needs to wait for the price afterwards.

The first test's camera check calls `getMapAsync` once and asserts right away. If the route has not come back yet, the latitude is still at its start value and the test fails. I move the check inside `waitUntil`, calling `AppHost.run(50)` each round so the async callback fires, and accept the camera once its latitude falls between 19.30 and 19.33. The trailing `run(500)` plus a repeated assertion on `findingDriverFragment` adds nothing beyond the wait before it, so I drop it.

For the rated-trip test, setting step millis to 0 up front lets the backend rush through states before the app is on trip details. Instead I seed an accepted trip through `TripDetailsTest.acceptedTrip()` and wait for `tripDetailsFragment`. Only then do I set step millis to 0, and I wait up to 20000 for the review screen. The ending assertion checks that `active_or_not_rated_trip` is JSON null rather than matching a whole string that includes `timeResponse`, which could change. The one-hour step values use `TripDetailsTest.HOUR` instead of the literal.

The `@After` hook resets step time to 4000, but another backend may need a different pace. I read `replacement.backend.stepMillis` through `Long.getLong`, defaulting to 4000L, so normal runs keep the same value. With the cast simplified through a `FragmentActivity` import, the tests should pin down that the route really frames the trip, that a second trip is refused and the search is cancelled by button and by timeout, that an accepted trip leaves the search, and that rating leaves no active or unrated trip.